In the giving entry form's submit handler, the local variable holding the picked giving date is called `fromDate`. That name suggests a date range, but this form records a single giving date. Readers may assume there is a matching "to" date or a range filter. Rename the variable so it plainly means the date of the giving. Behaviour must stay exactly as it is.

In `kButton1ActionPerformed`, the date chooser's value is read twice. If `date.getDate()` is null, the variable stays null. Otherwise it is wrapped in a `java.sql.Date` built from the picked value's milliseconds. The variable is then used in two places: as the last condition in the non-empty check that guards the insert, and as parameter 3 passed to `pstmt.setDate`. Its name, `fromDate`, is misleading. Nothing in the handler has a "to" side, and the value is just the day of the giving that goes into the `date` column. The name probably came from a range-based screen elsewhere.

I'm renaming it to `givingDate` to match the form's purpose, instead of a generic `selectedDate`. The explanatory comment above the declaration names the variable, so it needs the same rename or it will point at something that no longer exists. The variable is local to this handler, so no other code depends on it. The null guard, the `java.sql.Date` conversion and the parameter index all stay the same. Nothing new needs testing. At most, a quick manual check should confirm that submitting with no date is still rejected and that a picked date is still written as before.